The SNS login and account screens use meaningless local and parameter names such as `intent1`, `b`, `i`, `i1` and `i2`. They make the code hard to read and review. I want them renamed to descriptive names, with no change in behaviour.

In `SnsLoginActivity`, the method that opens the web browser builds an Intent named `intent1` for `WebBrowserBaseActivity`. It puts the URL that `UrlParamUtils.buildUrl` builds from the filtered URL and `paramsMap` into the "url" extra, adds the `isSpecialAnim` and `isMoreSetting` flags, and starts the activity. The trailing "1" suggests there is a second intent, but this method appears to have only one. That misleads readers. I'll call it `browserIntent`, which says where it goes.

The same cleanup applies in `SnsSylatoAccountActivity`. There `intent1` becomes `intent`, and the checkbox listener's `b` becomes `isChecked`. The TextWatcher's `i`, `i1`, `i2` take the Android parameter names: `start`/`count`/`after` in `beforeTextChanged`, and `start`/`before`/`count` in `onTextChanged`. These are pure local renames, so extras, keys and call order stay identical. I only need to catch every use of the old names, which the compiler enforces. No new test is needed beyond the existing behaviour staying the same.